The hotel tab's tests pass even when the layout is broken on an ordinary phone. The search form check reads only the destination's text, so it never notices a field label squeezed beside its value or a value with no height. The calendar check taps day cells directly, so it would still pass if a cell lay partly off the right edge of a narrow screen. I want the hotel search and calendar tests to run on a typical 360x780 dp phone and to fail whenever a field or a weekend day cannot be read or reached there.

Right now `hotelSearchOpensThePartnerSite` opens the hotels tab, reads `destinationView`, picks Tbilisi and taps Search. Nothing in it looks at how the form is laid out. `hotelCalendarSetsTheStay` picks a stay from two to five days ahead. The `pickHotelStay` helper then calls `performClick` on `dayCell` for the check-in and the check-out. `performClick` succeeds on any view, even one that is clipped or off screen. Both tests run on the default Robolectric screen, so a narrow phone is never tried. That is why the tests cannot catch the problems I care about: labels sitting beside values instead of above them, or the last calendar columns cut off.

I'll pin both tests to `w360dp-h780dp-mdpi` with a per-method Robolectric `Config`. The filters test in `SearchJobsTest` gets the same qualifier, so the flight and hotel checks share one phone size. I prefer a per-method config to a class-wide one because the other tests in this class make no layout claims and shouldn't change.

For the form, I'll go through three pairs inside `searchFormView`: Destination with "Istanbul", Dates with the prefix "Hotels search form dates: ", and Guests with "Hotels search form guests: 1". For each, I find the shown word through `AccountJobsTest.shownText` and take the next sibling in the word's parent as the value. I then assert that the value:
- is shown,
- starts with the expected text,
- is clickable,
- has a height above zero,
- has its top at or below the word's bottom.

That last comparison is what "the word stands right above the value" means in code. Taking the sibling assumes each field is a column of word then value. That is the layout I want to hold, so if the structure changes, the test should break. I check prefixes for dates and guests because the dates part depends on today's date.

For the calendar, a stay a few days out lands on arbitrary weekdays and says nothing about the edge columns. I'll move check-in forward one day at a time until it is a Friday, then set check-out two days after it, on the Sunday. The do-while always advances at least one day, so check-in is never today, and the Friday falls one to seven days ahead. Sunday can fall in the next month. That should be fine, since `dayCell` finds a day through its month's grid, but I'll confirm it. The claim that Friday to Sunday are the week's last columns assumes the grid starts weeks on Monday. I should check that against the calendar's week start under the test locale.

In `pickHotelStay`, each cell is first brought into view with `requestRectangleOnScreen(..., true)`, the way a finger would scroll to it. Then `getGlobalVisibleRect` must return true with a visible width equal to the cell's full width, and above zero. Only after that does it click and settle. The failure message includes the date and the visible rect, so a clipped column is easy to read from the output.

The tests should pin down three things. The form's three words stand above readable, tappable values on a 360 dp wide screen. The weekend cells at the right edge are whole and tappable. The picked stay still comes back to the form after `applyBtn`, as before.